The shape column type is hard-coded as the bare number -98 in IMSGeocoder and the SDE feature class and table code. A reader cannot tell what it means, and the copies could drift apart. Every place should refer to one named shape type that all of them share.

In IMSGeocoder the geocode result fields are built with SCORE as type 4, ADDRESSFOUND as type 12, and SHAPEFIELD as -98. The first two match java.sql.Types codes, but -98 is not a standard code, and nothing at the call site says it means "geometry column". The SDE classes use the same literal in their type-mapping switches: for code 8, and in some methods for every unknown code. I am replacing each use with the named Field.TYPE_SHAPE in the feat package, which these files now import. I am not adding a local constant in each class, because that would bring back the duplication.

This must not change behavior. Field.TYPE_SHAPE has to equal -98, or anything comparing field types against it will break. A test should assert that the constant is -98 and that the SHAPEFIELD field built here reports that type. The mapping quirks in the SDE code, where unknown codes go to the shape type in some places and to 0 in others, stay as they are. The comments there that still say -98 probably need a look.